The meme browser screen is full of bare numbers and string keys. It uses 56416 as the request code for the meme search results screen, 1233 as the web-image content type, 1211 as the retry resolution and "intent_result_media_content" as the result extra. Some listener parameters also carry misleading names: the editor action id is called requestId, onTextChanged labels its arguments count/after instead of before/count, and the error-resolution callback uses names that differ from the rest of the app. The search screen and the other browsers share the same magic values. Behaviour should stay exactly as it is, but these values should come from one named source so the two ends of each contract cannot drift apart.

Right now MemesBrowserFragment starts MemesSearchResultsActivity twice, once from search() and once from the empty-query path. Both calls use the literal request code 56416. onActivityResult checks that same literal and reads the MediaContent out of the "intent_result_media_content" extra. When a stock meme is chosen directly, a MediaContent is built with type 1233. The content-layout error callback retries fetchStockMemes only when the id matches binding.contentLayout.id and the state is 1211. Each of these numbers is a silent contract with another class. The comment above the start call even warns that the code must match the check in onActivityResult. And 56416 is also used by GiphyBrowserFragment for a different activity.

I'll point each literal at the constant owned by the class that defines the contract. The request code and the extra key belong to MemesSearchResultsActivity, as RC_MEME_PICK and EXTRA_MEDIA_CONTENT. The Giphy activity already writes its result with an EXTRA_MEDIA_CONTENT constant, so the meme one probably follows the same pattern, but I need to confirm it exists there with the same string. The content type becomes MediaContent.WEB_IMAGE, and its WEB_VIDEO counterpart is used by the Giphy code. The retry state becomes ContentLayout.RESOLUTION_RETRY. A single shared request-code constant across all browsers would also work. I prefer one per activity: these fragments are separate hosts, and a constant per activity keeps the start call and its result check visibly tied together. The values must stay numerically identical, 56416, 1233 and 1211, because the content-type value probably ends up in parcels and the downstream media handling. That is something to verify where the constants get declared.

The parameter renames are pure clarity. The editor listener's second argument is the IME action id, so I'll call it actionId and compare it with EditorInfo.IME_ACTION_SEARCH. onTextChanged's real signature is (s, start, before, count), and the current names shift the meaning. The error callback becomes who/why to match RedditBrowserFragment and the Giphy classes. None of these renames changes what the code does. Kotlin only warns on a mismatched override parameter name, and nothing here calls these with named arguments.

The companion changes go in the other files. MemesSearchResultsActivity swaps its literal 3 for EditorInfo.IME_ACTION_SEARCH, which needs the import, and uses WEB_IMAGE and RESOLUTION_RETRY. The Reddit, Giphy, People and Tags screens use the same named values, and GiphyBrowserFragment uses RC_GIPHY_PICK. A few existing comments still mention 56416 and 1211 by number. They stay accurate as long as the values don't change, but they are worth a look. Edge cases keep their current behaviour. The empty-query launch still bypasses the blank guard. A RESULT_OK with no extra is still consumed without reaching super. Non-matching resolutions still fall through to the base handler.

Tests should pin the contract values rather than the names. RC_MEME_PICK should stay 56416, WEB_IMAGE 1233 and RESOLUTION_RETRY 1211. A result intent built with EXTRA_MEDIA_CONTENT and RC_MEME_PICK should reach onContentSelected, and a different request code should go to super. A retry tap on the fragment's own content layout should trigger fetchStockMemes, and a tap from any other layout should not.